Saving the CD and savings stores loses data. Initial amounts come back from disk with fewer decimal places than were entered, so a reloaded plan no longer matches what the user typed. Worse, if one entry cannot be written out (for example, a description that is null), the save can leave the stored file broken or partly written, and the user's earlier saved plans are gone. Amounts should survive a save and reload at full precision, and a failed save should leave the previously saved file untouched.

Today the store tests expect a saved CD's initial amount to reload as 12345.679 and a saved recurring deposit's as 1234.568. That suggests the stores write amounts rounded to three decimals, probably through a fixed number format in the XML output. So a value like 12345.6789 does not round-trip. I want the written value to be the full double, so that reloading gives back exactly what was stored, and the assertions should use the unrounded numbers with zero tolerance.

The second problem is how saving fails. The stores write straight into the file they later read, such as cdStore.xml. If the serializer throws partway through, for instance on a null description, the old contents are already truncated, and the next getInstance after a restart finds a damaged store. I could guard against null fields or replace them with empty strings, but that hides bad data and still leaves every other serializer failure able to destroy the file. A better fix is to produce the whole document first and replace the stored file only once writing has succeeded. I need to do this in both CdStore.save and SavingsStore.saveSavings.

The tests need to set a description to null, save, call resetProcessState, and check that the reloaded first entry still has its earlier name, "Gold" for the CD and "Car" for the savings plan. They must not expect an exception to reach the caller. Nearby calculation tests that compare against closed-form formulas may need to compare against the model's own computed result or final balance instead. Which of them need that still needs a look.